The merchant's complaint list should load through the same admin API client the complaint screen uses for sending complaints, so both features hit one service and handle results the same way. Today the list is fetched through a different client and published via an unclear setter call.

Today fetchComplainList runs in viewModelScope and calls repository.apiService.getComplainList with page, pageSize and a fixed 4. It switches to Dispatchers.Main and branches on the cnradapter NetworkResponse. A Success with a null body leaves the live data untouched, and a ServerError replaces it with an empty list. Both writes go through liveData.l(...), whose meaning is unclear from its name. I will call getComplainList on repository.adminApi instead, which is probably the ReportService client now declaring that endpoint. It returns NetworkResponse<List<ComplainData>, Any>, so the existing when branches still match without reshaping the result handling.

Because delivery already happens inside withContext(Dispatchers.Main), I can assign liveData.value directly rather than posting. I still need to confirm that the a0_2 type exposes a settable value. The NetworkError branch and any others further down probably still need the same rewrite. A test should pin three things: a successful list reaches the live data, a null body leaves the live data unchanged, and a server error yields an empty list. It should also check that the request carries page, pageSize and 4.